The unit queue code carries stray semicolons after the closed braces of several empty `while` loops, in `poistaJonosta`, `lisaaJonoon` and the training countdown. Each one is an extra empty statement that makes the waits look like they end early and trips style checks. They should go, with the queue and training behaving exactly as now.

In `YksikkoJono`, every spin-wait is written as `while (cond) {};`. There are five of them. One waits on `piirtaa` in `poistaJonosta`, one in `lisaaJonoon`, one after `lisaaYksikko` in the training thread, and the other two wait on the pause flag and on `yksikkoAlussa`. The braces already form the loop body, so the trailing `;` is a separate empty statement. It does nothing at runtime, but a reader can take it for a loop terminator. It is the same sort of leftover as the unclear `2` field names and the missing `else` being cleaned up in the other files.

I am only dropping the semicolons. I am not turning these empty-bodied loops into sleeps or wait/notify, even though the pause loop that already uses `Thread.sleep(500)` suggests that form. That would change timing and threading, and it probably deserves its own look, including how `piirtaa` and the pause flag are made visible across threads. Control flow and which conditions are checked stay identical, so there are no new edge cases. No new test is needed beyond the code still compiling and the existing queue and training behaviour staying unchanged.